When the collection list gets a dataList where one entry fails to parse, the screen keeps showing the built-in sample entries. The total weight, though, counts the entries that did parse, and confirming sends stale form numbers. The list, the total and the confirmed forms should all agree on the entries that parsed, so the user confirms only what is shown.

Right now ProcessList.onCreate clears totalWeight and walks the dataList JSON array. For each entry it appends the display text and FormNo to local lists and adds AppQty to the total. It assigns items and formNos only after the whole loop finishes, still inside the try. If an entry lacks a field, getDouble or getString throws JSONException partway through. totalWeight then holds the partial sum, while items keeps its hard-coded sample strings and formNos keeps its old value. The screen is inconsistent, and confirm would act on forms the user never saw.

I could make the whole list empty on any failure. Keeping the entries that parsed fits better with the total, which already accumulates them. So I move both array assignments after the catch, and I rewrite the comments on items and the parse block. One thing to watch: an entry fails before its text is added, because building the text already calls getDouble and getString on its fields. That keeps listData and formNoList in step, so the order in which the loop adds to each list needs no change. The test should feed one good entry followed by one with only FacName. It should then assert one listed row, "總計:18.0公斤", and formNos equal to just F0001.